The view-binding classes for the 700, 850 and 900 air purifier controller fragments give their private view fields numeric suffixes that mean nothing. The 700 binding uses machineSwitchView2, ionSwitchView2, timingSwitchView2 and modeButtonView2. The 850 binding uses the same names with 3, and the 900 binding uses 4. Fields such as uvSwitchView, humiSwitchView, lockSwitchView and speedButtonView in the same classes carry no suffix. This makes the bindings harder to read and compare. Each binding should use plain, consistent field names, and its behaviour, listener wiring and unbinding should stay exactly as they are.

Each model's inner Binding class extends the shared ControllerBinding from the base AirPurifyingFragment binder. In its constructor it looks up required views by id (machine_switch_cb, ion_switch_cb, lock_switch_cb, timing_switch_cb, and speek_btn and mode_btn for the 700 and 850). It stores each view in a private field and attaches a model-specific listener. The unbind path then clears each listener and nulls the field. In the 850 class the machine, ion, timing and mode fields end in 3, while uvSwitchView, lockSwitchView and speedButtonView do not. The 700 and 900 classes do the same with 2 and 4.

I can't find any reason for the suffixes. The fields are private to each Binding class, so a name such as machineSwitchView in the 850 binding cannot clash with the same name in the 700 or 900 binding. My guess is that they were once meant to avoid clashing with fields in the parent ControllerBinding. If the parent really had private fields with those names, the subclass fields would not hide them at all, which does no harm here. Before I rename anything I still need to check what ControllerBinding declares. If it exposes a protected or package-visible field with one of these names, a subclass field with the same name would hide it and could confuse any code in the subclass that means the parent's view. The fact that lockSwitchView, and speedButtonView in the 700 and 850, already exist without suffixes suggests the parent does not declare matching names. I will still look at it directly.

Another option is to leave the names alone and add a comment explaining them, but that would only document noise. I could also move the shared fields into ControllerBinding. That is a larger structural change: the parent would need to own binding and unbinding for views that only some models have, such as the mode button, and the listener classes differ for every model. A plain rename in all three sibling classes is the smallest fix that makes them read the same.

The rename has to reach every use in each class: the field declaration, the assignment in the constructor, the cast before clearing the listener in unbind, and the line that sets the field to null. If I miss one, the code should fail to compile, because the old name would no longer resolve. The only exception would be a same-named field inherited from the parent, which is one more reason to check it. The listener constructors receive this and target, not the fields, so they should be unaffected. Whether any listener reads these fields through the binding reference still needs a look. If one does, it has to use the new names too.

The 700, 850 and 900 bindings all change the same way. Where the rename touches a field, the finder calls, view ids, description strings, listener types and the order of binding and unbinding stay the same.

Tests should show that each controller fragment still binds without error and that toggling each switch or pressing each button reaches the same handler as before. They should also show that unbinding clears every listener and that nothing crashes, for example when the fragment is destroyed and then recreated.